The homework playback fragment casts the values it reads from the user-answer and answer-time collections to String and Long by hand, even though those collections already return typed values. These casts are noise: they hide the real types and trigger redundant-cast warnings. Reads should rely on the declared types, with no change in behavior. The same cleanup applies to similar spots in other fragments.

PlayHomeworkFragment reads getAnswerTimes() and getUserAnswers() in three places: when saving a single answer, when building a RestoreAnswerInfo, and in the loop over homeworkInfo.questionList. Each read is wrapped in an explicit (Long) or (String) cast. The rest of the code uses the results as Long and String directly, which suggests these accessors in PlayHybirdFragment are probably already generic and typed, so the casts add nothing. I'll confirm the declared map types before dropping them. If either map were raw, dropping the cast would not compile.

I only drop the casts. I don't rewrite the lookups, because that would change behavior. The unboxing in the save path stays as it is: the existing comment says a missing entry makes it throw, and removing a cast has no effect on that. The null and empty checks in the loop stay too. The same redundant-cast cleanup applies in PlayThroughFragment, HWPersonlizedSelectFragment, ShootFragment and HWDetailUnDoneFragment, where a (View) cast on findViewById is also unneeded. Because the change is purely at compile time, a clean build with no new warnings is the main check. Beyond that, existing tests on saving and restoring answers should pass unchanged.